The touch v2 reader module no longer builds, because its action types do not fit how they are used. The side effects replay buffered transaction-auth events and cancel-completion events as responses that have no outgoing request behind them, and they do this through named arguments that do not match the Response action. The action hierarchy is public, yet it sits beside internal reader and transport types. Several byte-array payloads are typed as lists of nullable entries even though the payloads are non-null. The action types should describe the real data, including replies with no request, and the module should build again.

Right now Action is a public sealed class. Action.Response requires a non-null CroneCommand request alongside the response. ConfigurationBatchResult, SetHasDescriptors and the two TransactionAuthorizer offline-auth actions carry List<ByteArray?>. In DatecsReaderTouchV2SideEffects, the auth batch states and the canceling states re-post stored events as Action.Response(command = null, event = event). Those argument names do not exist on Response, and null is not accepted for the request, so these call sites cannot compile. They also show that a reply can legitimately arrive without a matching request: it is an unsolicited event from the reader, not an answer to something we sent.

So I am making Response.request nullable as CroneCommand?, and I am switching the side effects to the real parameter names, request and response. The same gap appears in other places. ReaderTouchV2Transport.State.Received should carry a nullable command, because the transport can surface a reply with no pending send. The gratuity waiting state in DatecsReader that stores the command also needs CroneCommand?. The alternative would be an invented placeholder request for unsolicited events. That would hide the distinction, and reducers would end up matching on a fake command, so I am not doing it.

Action and UnexpectedActionForState become internal. Action probably should not leak out of the SDK, since it is an internal state-machine protocol. For the byte-array lists, I am tightening the element type to List<ByteArray> so consumers stop null-checking entries that the producers never make null. Every place that builds these lists still needs a look to confirm no nulls go in, and any existing mapping that relies on nullable elements will need adjusting. The Send command in the update path also takes a timeout parameter rather than awaitTimeOutMs, so that call site changes too.

The main edge case is in the reducers that handle Response. Any code that dereferences request must now handle null, and unsolicited events must still be routed by the response alone. A test should post a Response with a null request from a TransactionAuthBatch state and from a TransactionCanceling state that has a completeEvent, and it should check that the reader moves on without throwing UnexpectedActionForState. Beyond that, a plain compile of the module is the first thing to confirm.